The list-row classes, such as the category header row, extend base classes and override methods whose names are unclear: `c0.a_2`, `e0.b`, `z.b`, `d_2`, and methods `c()`, `g(...)`, `o(...)`. Reading or changing a row means guessing what each of these does. The rows should be written against base types and methods with descriptive names, so the code explains itself. What each row displays and how it behaves must not change.

Today CategoryItem extends `c0.a_2<CategoryViewHolder>`. It returns `R.layout.flex_item_cat` from `c()`. It binds in `g(z.b<d_2>, holder, position, payloads)` by calling `h.bind(this)`, and it builds its holder in `o(View, z.b<d_2>)`. The holder extends `e0.b` and takes a raw `z.b` adapter. From how they are used, these are probably the layout-id getter, the bind hook, the view-holder factory, the list item interface, the adapter and the base view holder. I'll move the class onto `BaseListItem`, `ListItem`, `ItemAdapter` and `BaseViewHolder`. The overrides become `getLayoutResId`, `bindViewHolder` and `createViewHolder`, and their bodies stay exactly as they are.

A wrapper or alias over the unclear names would not help, because the overrides would still carry the same meaningless names. Renaming one file alone would not compile. The other rows (CalendarItem, CalendarViewButtonItem, BannerItem, AudioListItem, and probably more) have to move in the same step. Any use of the old base-holder helper also needs updating; in BannerItem, `h()` becomes `itemView`. I'll keep the holder constructor's raw `ItemAdapter` parameter for now, since it is raw today as well. The whole adapter and the rest of the project still need a look for leftover references to the old names. Tests should pin down that each row still reports the same layout id and creates the right holder type. The category header should still render the "View All " prefix and the parenthesised count exactly as before.